In the watch list services test, the waits for the workbook's page count and for the dividends page's details to load do not fail when their condition never comes true. The test then carries on and fails later with a confusing error, or passes wrongly. A wait that times out should fail the test right where it times out.

In this test, waitFor appears to return whether its condition became true, and the calls for book.pageCount == 3 and for the dividends page's detailsLoaded ignore that result. When the wait times out, the next lines run anyway. getItem(2) may then hit a missing page, or an assertEquals on the current item fails with a message that says nothing about the real cause. Wrapping these two waits in assertTrue makes the timeout the failure. The same wrapping is going into the shared helpers used here, such as open, and into the sibling test classes. That is better than making waitFor itself throw, because some callers use it only as a best-effort pause.

The wait for "There are no symbols" stays bare. Its text is probably checked more directly later, much like the pickBySearch pattern, where a wait is followed by an assertTrue on the same condition with the text as its message. That gives a more useful failure than a bare false. Other files in the project should be checked for the same ignored result.